The generated-style view binding classes, including the floating button layout binding with its panorama info, FAB and floating list, look up their child views through `db_2.a`, a helper in an internal package of the ads library. That helper has nothing to do with view binding, and the app should not depend on another library's internals for something this basic.

These classes should also be usable anywhere a standard androidx `ViewBinding` is expected. Today they aren't, so shared fragment or adapter code can't treat them uniformly.

Lookup behaviour and the missing-view error must stay the same.

Right now `PoiFragmentFloatingButtonLayoutV2Binding` is a plain final class holding a `ConstraintLayout` root. Its bind logic sets `id` before each lookup and calls `db_2.a` with that view's `R.id` constant and `rootView` for `idPanoramaInfo`, `idPoiFabButton` and `listView`, in that order, casting each result. If any lookup returns null, it breaks out of the `missingId` block so the error names that id. Where `db_2` comes from and what its single-letter method guarantees is unclear. Relying on an internal package of an unrelated library for child lookup is fragile: that class can change or vanish between releases without notice.

The androidx view binding support already provides this lookup as `ViewBindings.findChildViewById`, and the matching interface is what the rest of the tooling expects. So I'll make the class implement `ViewBinding` and switch each lookup to `findChildViewById(rootView, id)`. The argument order is reversed relative to the old helper, so I need to watch that. I'm not writing a local helper, because that would just duplicate what the support library already ships. Implementing the interface requires a public `getRoot()` returning a `View`. The class probably already has one returning `rootView`, but that still needs a look. The project also needs the viewbinding artifact on the classpath, which I should confirm in the build setup.

Behaviour should otherwise stay the same. Lookups keep their order, null still breaks to the missing-id error, and the casts remain, so a wrong view type still throws. The same swap applies to every other binding class that imports `db_2`. A few of those reference `R.ViewIds` instead of `R.id`, and those references should become `R.id` too. A test should inflate the layout and check that all three fields bind, that removing one view reports that view's id (the first missing one in lookup order), and that the binding is assignable to `ViewBinding`.